The whitelist screen marks too many apps as selected. An app shows as whitelisted whenever its name is contained anywhere in the saved whitelist, so an app whose name is part of another whitelisted app's name gets ticked wrongly. Only apps actually saved should appear selected.

Right now, when installedApps is built from AppUtils.getUserApps, each app is marked selected if whiteListPref.contains(name) is true. whiteListPref is one string holding the saved entries, each ending in ";". A plain substring test matches partial names. If "com.example.appx;" is saved, "com.example.app" and "example" both count as hits. The writer's format is fine. The read-side check is simply too loose.

I could split the preference on ";" into a set and test membership. That is clean, but it is more code than this loop needs. Instead I prepend ";" to the stored string and look for ";" + name + ";". Every entry is then bounded on both sides, so only a whole-entry match counts. That covers the first entry, the last entry and an empty preference, where nothing matches.

A test should store "com.example.appx;" and check that "com.example.app" stays unselected while "com.example.appx" is selected. It should also check a name that is a suffix of a saved entry.